SaveTopicCallback, which reports whether a topic was saved or unsaved in CategoryDetailsActivity, is written against an interface with unclear names (h.f_2, h.d_2, h.c0) and single-letter methods. It should be a standard Retrofit callback, like the other request callbacks being moved, so it is readable and matches the Call objects the networking layer hands out. Toasts and logging must stay the same.

Right now SaveTopicCallback implements h.f_2<ArticleDetail>. Its success method a takes h.d_2 and h.c0 arguments, checks success through response.b() and reads the body from the field response.b. Its failure method b logs the throwable under "errorPostSaveInterestF" and null-checks getMessage(). None of those names say what they mean, and the other callbacks I'm touching (SaveInterestCallback, both LikePostCallback classes, and the two ExpertAdvice callbacks) have the same shape. I'll switch all of them to retrofit2 Callback together so the enqueue sites see a single interface.

The change is a direct mapping. a becomes onResponse(Call, Response), response.b() becomes isSuccessful(), the field read becomes body(), and b becomes onFailure(Call, Throwable). I'm deliberately not changing any behaviour: the actionSave branching, the toast text and the log tags stay exactly as they are. Wrapping the old interface in an adapter would leave the unclear types in place, so I'm not doing that. The call sites and the service interface that produce these calls probably need a look too, to make sure they return retrofit2.Call. A test should check that a successful response with actionSave true and one with actionSave false each show their own toast, and that a failure whose message is null is only logged.